The file record screen decides which files to list in two places: once when the file messages finish loading, and again on every edit of the search field. The two copies have already drifted. The load step does not refresh the adapter's highlight term or the stored matches, and it builds the unfiltered list differently from clearing the field. The list should look the same whether a term was typed before or after loading: matches in stored order with the term highlighted, or every file newest first when the field is empty. The empty-result tip should follow the same rule in both cases.

Today the search field's afterTextChanged holds the full display rule. It clears searchList and, for a non-empty term, collects every UiMessage in allList whose FileMessageContent name contains the term as a case-sensitive substring. It copies those into messageList, calls adapter.setSearch with the term before notifyDataSetChanged, and shows either the RecyclerView or tipTextView depending on whether anything matched. For an empty term it refills messageList from allList, reverses it, clears the adapter's term, and toggles visibility on whether the list is empty.

The load callback uses its own smaller copy of that rule. After allList.addAll(messageList) it reverses messageList in place. If the field already has text, it re-filters allList into messageList by the same contains test. It never calls adapter.setSearch and never touches searchList, so the highlight term depends on whatever the watcher last set, and searchList keeps stale contents. In the empty case it shows the reversed load batch rather than a fresh reversed copy of allList. Those are probably the same list, but nothing forces them to stay in step. This is the drift: two copies of one rule, and only one of them gets each fix.

I want a single private method, showFiles, that holds the watcher's current body unchanged. Both afterTextChanged and the end of the load callback will call it. I am taking the watcher's version as the reference because it is the complete one: it sets the adapter term, keeps searchList current, and rebuilds the empty case from allList. I could patch the load path to add the missing calls instead, but that keeps two copies that can drift again. I could also fire the watcher by re-setting the field's text, but that would move the cursor and is indirect. A named method also gives me a place to document the ordering: matches in allList's order, the full list newest first.

Edge cases. If the load finishes while a term is typed, the result now also sets the adapter term, so highlighting matches the list. If the load yields nothing and the field is empty, messageList is empty, the RecyclerView hides and the tip shows, the same as before. The substring test stays case-sensitive, matching the adapter's highlighting rule. showFiles rereads et on every call, so it must only run after the views and adapter exist. Both callers are probably fine, but the load callback's thread still needs a look; it already calls notifyDataSetChanged there, so it is presumably the main thread. Nothing else in the file needs to change.

A test should load a few file messages with a term already in the field and check three things: only the names containing that term are listed, in allList's order, and the adapter holds the term. Then clear the field and check every file is listed in reverse load order with the highlight term cleared. Finally, a term that matches nothing should hide the list and show tipTextView, both before and after loading completes.